Pull-to-refresh on the article list has its own one-off handler inside the refresh setup. It restarts the list and fires a "refresh_gesture" callback, separate from how the fragment's other actions are dispatched. The gesture should go through the fragment's shared action dispatch, so refresh behaviour is defined in one place alongside the other actions.

Right now `setOnRefreshListener` gets an inline lambda. It launches `ArticleListResetJob(fragment)` on the view lifecycle scope and posts a delayed "clickForumFunction"/"refresh_gesture" callback through `AppServiceHub`. The retry view next to it already goes through a shared dispatcher (`ClickDispatcher(2, fragment)`), so refresh is the odd one out. I want to bind the listener to `androidx.camera.lifecycle.c_2(19, fragment)` via a method reference to `b`. That keeps dispatch consistent, and the setup no longer needs `AppServiceHub`, so its import goes. The odd package and name of `c_2` are unclear to me, and nothing in this file uses it yet.

The existing comment claims `c_2` has no refresh case and is no `OnRefreshListener`. I have to check that claim before relying on it. Case 19 must really restart from the first page and stop the spinner, and `b` must take no arguments so it converts to `onRefresh`. Whether case 19 also posts the gesture callback needs a look. I also need to check whether `launch` and `ArticleListResetJob` are still used elsewhere in this file, and whether `lifecycleScope` still is. A test should pull to refresh and assert that the list reloads from page one and the refreshing indicator clears.